Tapping the circle-share option after sharing a homework page goes nowhere. The route to the homework-to-circle picker isn't registered, so teachers can't post a homework page into its class spaces. The share should open that picker, offering the homework's classes to post into.

Right now the space module's route provider maps "space/shareEnglish" to ShareCircleActivity, along with other space and circle paths. Nothing maps a homework share, so when the common share screen asks the router for the homework circle target, probably by path, it can't resolve it. The picker activity already exists and is being annotated with @XLRouteAnno("circle/shareHomework"). The provider is the table the router actually reads, so it has to carry the same key pointing at ShareHomeworkToCircleActivity, plus the import. The annotation and the map entry must match exactly, or lookups will still miss. I'm using the "circle/" prefix to match the annotation, not "space/", even though most entries here use "space/".

A test should go end to end. A logged-in teacher calls ShareActivity.shareHomework with a class list and taps ll_circle_share. The test then expects ShareHomeworkToCircleActivity to start, the homework's classes to appear once loaded, and the confirm button to finish the screen. The newest stored post should land in that class's spaceId with the share content intact.